The player settings screen still builds itself by inflating its own XML layout and looking up about twenty views by id, while the main settings screen next to it is moving to views built in code with the shared options-list helpers. This leaves two ways of building settings screens and keeps this screen tied to a layout resource. The player screen should build its rows in code the same way. It must look and behave as before: eleven labelled rows, each showing its current value, focusable with the D-pad, and opening the same choices when selected.

Right now `SettingPlayerActivity.getBinding()` inflates `R.layout.activity_setting_player` through `LayoutInflater`. `Binding(View root)` then calls `findViewById` for eleven clickable rows (player, speed, decode, scale, caption, flag, http, buffer, live, danmu, tunnel) and for eleven matching value `TextView`s. The rest of the activity works only with those fields. The click setup and `refresh()` attach listeners to the rows and write values into the texts. So I can replace how the fields are filled without touching that logic, as long as every field keeps its type and role.

`SettingActivity` is getting the same treatment. Its `Binding` now takes a `Context`, creates a `ScrollView` root, gets a `LinearLayout` from `OptionsActivity.list(...)`, and adds entries with `OptionsActivity.row(...)`. I will do the same here, so the `R` import and the inflater go away. The player screen differs in one way. Each entry on the main settings screen is a single text, but here every entry needs a label and a separate value. A single `row` call is not enough, and copying the XML structure into code field by field would be long and repetitive.

My plan is a small static helper, `value(list, label)`. It creates a horizontal `LinearLayout`, adds it to the list, and puts two children in it through `row`. The first child is the label, with width 0 and weight 1 so it fills the space and pushes the value to the end. The second child is an empty text for the value, which the helper returns. The clickable row is that text's parent, so each `Binding` line can set the text field and the row field together by casting `getParent()` to `View`. This keeps the constructor to one line per setting and the labels in one place. I still need to check that `row` adds the text to the parent it is given and returns that text; the helper relies on both.

Focus needs care on a TV. The outer row must take focus, not the texts inside it, so I will make it focusable and set `FOCUS_BLOCK_DESCENDANTS`. Otherwise D-pad focus could land on a label or value text that has no listener. I should also check whether `row` makes its texts focusable or clickable. If it does, a focused child could take a key press meant for the row. Blocking descendants should cover focus, but I want to confirm the click reaches the row's listener. The `root` field's type changes to `ScrollView`. `getRoot()` returning it as a `View` still works.

The value texts start empty and depend on `refresh()` to fill them, which the activity already calls. The labels are fixed Chinese strings written inline, as `SettingActivity` does. Since the layout file is probably no longer used by either screen, it may be deleted. I need to search for other references to it before removing it.

A test should open the player screen from the settings screen, which the new `SettingsScreenTest` already does through `b.player.performClick()`. It should then check that each of the eleven rows is focusable, that each value text is non-empty after setup, and that clicking a row such as player or decode runs its handler, whether that opens a dialog or changes the value text. It should also check that a click on the row itself is what triggers the handler, since that is the view the listeners are attached to.